When the lever booster swaps a piece with a neighbour, the two pieces need a moment to move. A tap on the board during that animation is currently handled as a new selection and can interfere with the swap. Taps on cells should wait until the lever, drill or paint animation finishes, the same way Back does.

In the touch handler in Juego, the branch that runs when no laser is being aimed always switches on MyApplication.seleccionando_pantalla and handles the tapped cell for whichever selection booster is active. Nothing there looks at whether a prior selection is still animating. That means a tap while the lever's two pieces are moving (pal_moviendo) can probably start a new pick, setting pal_elegido or touching the map in mid-swap. The drill (taladro_on) and paint (pintando) have the same exposure. I'm going to guard that branch with all three flags so the tap just gets dropped while any of them is true. That matches how Back already waits. Putting the check once at the dispatch point covers every booster case, so I don't need a separate check inside each case.

The test turns on only the lever with enough starting mana and plays a level. It taps the booster and waits for seleccionando_pantalla to become 10. Then it taps cells (0,0) and (1,0) and asserts pal_moviendo. Next it taps (3,1) and asserts pal_elegido stays false. Finally it waits for the movement to finish and selection to go back to 0, then checks that the two pieces traded places and booster[10] dropped to 0.